The activities and their request callbacks log through a lowercase `tag` field, which breaks the usual constant-naming convention and reads inconsistently next to other code. The log tag should be referred to the same conventional way everywhere, with log output unchanged, so the code stays consistent and readable.

Right now TaskKuguoDiyActivity logs the encrypted task payload and the "pause" message through `tag`, which probably comes from BaseActivity. The request callbacks reach the same field from outside as `activity.tag`. I'm renaming the field to `TAG`, since a per-class log tag is conventionally a constant. Every reader has to switch at the same moment or the build breaks. That covers this activity, TaskNewTryActivity, DrawcashActivity and the drawcash and balance-record callbacks. The base class that declares the field also has to change, and I still need to check it.

I'm doing a rename rather than adding an alias. An alias would leave two names for one value and let `tag` creep back in. The logged text stays exactly as it is. So does the `activeCount > 0` guard around dismissing the dialog. The balance-record callbacks are changing too (`TransferState` becomes `BalanceRecord`), but that is separate. The real check here is that it compiles and the log tag output does not change.